The friend list crashes when its adapter is created without a virtual-trace response, or when the response has no data or an empty point list. The screen should still show, with each row keeping its default time and location text.

Today bind() force-unwraps mVirtualTraceListResponse and its data. It then calls first() on the list to fill the time and location TextViews. A null response passed to the constructor throws on the first bind, and so does a null data or an empty list. Probably the list is shown before any trace data has loaded, so these cases are normal and should not crash the app.

I'll walk the chain with safe calls and firstOrNull(), and set both texts only when a point exists. Otherwise the views keep what the layout gives them. I don't want to fill in a placeholder string, because that would override the layout's defaults. The free click listener is set either way, so tapping still opens the activity. A test should bind with a null response, with null data, and with an empty list, and check there is no crash. It should also check that the first point's uploadTime and locationName show when a point exists.